Album, playlist, track and avatar images in list and carousel items are loaded through the radio service. Radio playback has nothing to do with images, so this is confusing and ties UI rendering to it. Image loading should go through the app's photo cache. The visible result should stay the same.

Today the bind code in FeedPromoPostAlbumItem asks App2.getRadioService() for a loader. It passes the cover to loadInto and then chains placeholderRes, roundedCorners and setSize, with the sizes coming from App2.getLayoutDimensions(). The same pattern shows up in many item classes, such as RecentlyListenAlbum, MyAlbumItem, the promo playlist item and CarouselMatchedPlaylistItem. Some of those use circleCrop for avatars instead. Image loading belongs with a photo cache, not the radio service. I will switch each call site to App2.getPhotoCache(). Its loadInto builder probably exposes the same chain, so the arguments stay the same.

I am replacing every call site, not wrapping the radio service, so that no image path keeps depending on it. I still need to check that getPhotoCache's builder supports the same methods with the same signatures. I also need to check whether the radio service's loadInto can be removed later. A test should confirm that covers still get the same placeholder, corner radius and size, and that avatars are still circle-cropped.